The image downloader no longer builds against the shared core, storage and URL modules. The logger type, the completed-job helper, the URL parser, the file-removal call and the headers import it relies on have been renamed or replaced elsewhere in the project. The downloader needs to work against the current APIs while behaving as before: data URIs pass through uncached, unparseable URLs are dropped, fresh cache hits return immediately, and stale images are evicted. Eviction must also cope with an images directory that does not exist yet. Other code also needs access to where cached images are stored.

Today `ImageDownloader` takes its logger from `LogScope` but types it as the `Logger` interface. On early exits it returns `completedJob()`. It parses URLs with `UrlParser.parseUrl(url)?.build()` and derives the cache key's host part from `getHostNames()?.firstOrNull()`. It cleans up with `fileSystem.removeFile`. The request headers come from `io.ktor.http.headers`, which is the wrong builder for use inside `prepareGet`. Those symbols are being retired across the project. The neighbouring code shows where things have moved: the Refresher uses `LogScope.Default`, and the feed helpers parse with `UrlEquality.parseUrl`. This file has to follow.

For the logger I take `LogScope.Default` and type the field as `LogScope`, which is what the other callers now do. For the early returns (data URI, unparseable URL, fresh cache hit) I need something that is already a finished `Job`, because the happy path returns `GlobalScope.launch`. `CompletableDeferred(Unit)` is a `Deferred`, so it is a `Job`, and it is created completed. It comes from kotlinx.coroutines, so I don't need a project helper that may disappear again. I considered writing a small local helper, but that would only rebuild the helper being retired.

For URLs I use `UrlEquality.parseUrl(url)` directly. The null check that routes to `ImageDownloadResultRemove` and logs "Parsing url failed" stays as it is. In `cacheKey`, the host comes from `.host` on the parsed result rather than from the first of several host names. I still need to check that this returns the same string for ordinary URLs. If it doesn't, existing cache entries would get new names. That would only cost a re-download, and eviction would eventually remove the old files. The MD5 hex prefix is unchanged, and so is the rule of keeping the last `LOG_LIMIT` (31) characters of the host, with an empty string when there is no host.

On the storage side, `removeFile` becomes `delete`, both in eviction and in the two catch branches. Those branches clean up after a cancelled or failed download and still emit `ImageDownloadResultRemove`. `list` now appears to return a nullable result, probably null when the directory is missing, for example on a fresh install before any image has been cached. Adding `.orEmpty()` makes `evictStale` a no-op in that case instead of failing. The eviction rule stays the same. A file is removed only when it has a modification date and is at least `maxAge` old. Files without a date stay put here, even though `download` treats them as stale.

I'm also making `imagesDir` non-private in the companion. Other code probably needs the location, for example to clear the cache or to check it in tests. I still need to find those callers and check that nothing else in the project still imports the old `Logger`, `completedJob` or `UrlParser` for this package. The `fetchList` import in the enclosure flow now points at `image.download`, so that path has to stay valid.

Tests should cover the following. `evictStale` must not throw when the images directory is missing. It should delete only dated files older than `maxAge`. A data URI and an unparseable URL should each invoke the callback once and return a job that is already completed. A fresh cache hit should return a completed job without starting a download. A cancelled download should delete its cache file and report removal. The cache key for a known URL should keep its hash-plus-host format, with the host part capped at 31 characters.